The class lookup dialog has stopped building. Shared heap-snapshot and cell-rendering APIs were renamed across the project (class info, the cell text helpers, the text style set and the renderer hook), but this dialog still calls the old names. Two of its constructors also check arguments before calling the superclass constructor, which the compiler rejects. The dialog needs to compile again and behave as before: classes ranked and then sorted by name ignoring case, and each entry showing the class name, source name, instance count and byte size.

Right now the dialog gets each class's ClassRef through getClassInfo(classId).getDescriptor().getClassRef(). It does this in three places: the loop over snapshot.getClassIds() that builds the entries, the comparator that breaks rank ties by comparing getDisplayName() with compareToIgnoreCase, and EntryRenderer when it draws a row. The renderer writes its text with appendText and the styles TextStyles.CLASS_NAME and TextStyles.DETAIL, and it overrides renderEntry. None of that matches the shared code any more. The method renderers elsewhere now reach the ClassRef through getClassKey().getClassFile(), and the cell code now uses append with styles such as SECONDARY, so this file has to follow those names.

The constructor problem is separate. EntryRenderer and ClassLookupPanel both throw IllegalArgumentException for null parameters and only then call super() or super(new GridBagLayout()). Java requires the explicit superclass call to be the first statement, so I am moving each super call to the top and keeping the null checks right after it. I could put the checks into a static helper that runs inside the super argument, but neither superclass constructor takes the checked values, so that adds indirection for nothing. The only observable difference is that the superclass constructor now runs before the exception is thrown. For a renderer and a GridBagLayout panel that seems harmless, but I want to confirm the EntryRenderer superclass constructor does not depend on the fields being set.

For the renderer, I am mapping CLASS_NAME to EMPHASIS for the class name and every DETAIL use to SECONDARY for the bracketed details. That follows the consolidation in other files, where location text moved from LOCATION to SECONDARY. Whether EMPHASIS looks exactly like the old class-name style depends on how the style set is now defined, so the rendered look may shift slightly. The renderEntry override becomes renderValue so it still overrides the base hook. If I renamed only the call sites and left the old method name, the override would silently stop taking effect, or fail to compile because of @Override, so I have to check what the base renderer now declares.

The logic itself stays the same. With exactly one instance the text is " instance; ". With any other count it is " instances; " if there are instances, or " instances]" if the count is zero. Bytes and the closing " bytes]" are appended only when there are instances. The source name and "; " appear only when getSourceName() is not empty. The comparator still orders by rank first through MathUtil.compare and falls back to the case-insensitive display name.

Beyond this file, I still need to search the project for leftover uses of getDescriptor().getClassRef(), appendText, TextStyles.CLASS_NAME, TextStyles.DETAIL and renderEntry. The other renderers are already moving to getClassFile and TextOutput, and further files change as well.

Tests should cover the rendered text for zero, one and several instances, including whether the bytes suffix appears. They should cover an empty source name against a non-empty one, and check that rank ties sort by display name ignoring case. They should also check that passing null to either constructor still throws IllegalArgumentException with the parameter number in the message.